The data setup JPO for business-rule precedence migration has accumulated noise that makes it harder to read and maintain. The ODT UUID is read from the environment in several places instead of the value the class already tracks. There is also a stray duplicate call in the migration entry point, and there are redundant casts, needless literal concatenations, manual array building and unclear names such as `argsv`, `defaultResou` and `query_iterator`. Please tidy this up without changing any behaviour: same MQL commands, same marker naming, same query filters, same return values.

The class builds MQL selects like "attribute[" + "V_ResourceSetID" + "]" from pure literals, so the concatenation adds nothing and only obscures the attribute name. `deleteObj` allocates a one-element `String` array by hand just to pass `objectId` as the single `$1` parameter. `getTestNumberOfObjectsToMigrate` wraps `nb.get()` in `Integer.valueOf` even though autoboxing does the same. The migration loop casts `valueList.get(i)` to `String`, and the test helper casts `getElement(0)` to `BusinessObjectWithSelect`. Both collections probably already return those types, so the casts are redundant. I'll confirm each one compiles cleanly without its cast before dropping it.

The one change with real substance concerns the ODT UUID. Both `_getMarkerName` and the where-expression builder call `System.getenv("ADL_ODT_UUID")` directly, even though the class has an `_odt_uuid` field. I expect `_isMigrationODT()` to be what populates that field. If it is, reading the field keeps a single source for the value and removes the risk of the two lookups disagreeing. In both places the field is read only inside an `if (_isMigrationODT())` branch, so the check runs just before the read. I still need to verify that `_isMigrationODT()` really assigns `_odt_uuid` from that environment variable on every call path, including the static `_runOnQueryIterator` path used by the test counter. Otherwise the marker name or the description filter could end up with "null" in it.

In `migrBusinessRuleHasPrecedence`, a bare `_isMigrationODT();` statement follows `final String MARKER_NAME = _getMarkerName();`. Its return value is discarded, and `_getMarkerName` already calls `_isMigrationODT()` one line earlier. So the second call only repeats work, and removing it should not change the state the rest of the method sees. The exception would be if `_isMigrationODT()` has side effects that the rest of the method relies on being refreshed. I'll check that it is effectively idempotent.

The renames are cosmetic. The lambda parameter `query_iterator` actually receives one business object per callback, not the iterator, so `object` describes it better; `getObjectId(context)` is still called on it. In `buildDataSetupForODT`, `argsv` becomes `argv` to match `migrBusinessRuleHasPrecedence`, and `defaultResou` becomes `defaultResource`. The resource path string and the fallback logic (use `argv[0]` when the array is non-null and non-empty) stay as they are.

I considered extracting a helper for the repeated `print bus $1 select $2 dump` calls in the opening-id lookup, but that goes beyond a no-behaviour-change cleanup. I'm leaving the chain of `type.equals` branches alone. The `PLMResourceSetSubItemCriterionValue` select is already a single literal and needs nothing.

For verification, the selects passed to MQL must be byte-identical to today's, e.g. `attribute[V_OpeningId]` and `attribute[kweOpeningName]`. A test with ADL_ODT_UUID set should show the marker name ending in "_" plus the UUID and the where clause containing the `V_description` equality on that UUID. With it unset, neither suffix should appear. `getTestNumberOfObjectsToMigrate` should return the same count as before. `buildDataSetupForODT` should still fall back to the default XML when given null or empty arguments.